The page manager screen in the PDF app sizes its status-bar and navigation-bar spacer views from the system window insets. The spacers it currently targets no longer serve that purpose in the activity layout, so the screen's top and bottom padding is wrong. Insets should size the views that actually act as the spacers now.

Right now the inset callback in PageManagerCallback reads the status bar and navigation bar insets. It casts owner to PDFPageManagerActivity and passes statusBars.top and navigationBars.bottom to PageSettingFragment.setViewHeight, targeting binding.statusBarSpace and binding.navigationBarSpace. The layout has probably been reworked so that the views filling the system-bar gaps are dividerG at the top and dividerD at the bottom. Resizing the old views would leave content under the bars. I'll keep the existing setViewHeight helper and the current inset flow, and only swap which binding fields are resized. The local variable names can stay, because they still describe what the views do.

The activity layout XML and any other code that refers to the old binding fields probably need a check too, so that nothing still points at statusBarSpace or navigationBarSpace. The cast of owner stays as it is. A test should confirm that dividerG takes the status bar top inset as its height and dividerD takes the navigation bar bottom inset. It should also cover a zero inset, as in gesture navigation, where dividerD should collapse to zero height.